Several server test classes each build the same fixture by hand: they write a minimal hello.fmw workspace into the temp directory and register a repository that holds it. The version-control test does this too. The copies have already drifted apart, for example in repository descriptions. I want one shared way to set up that fixture so every test gets the same repository and workspace, and changes happen in one place.

In versionControlCommitsPushesAndFetches the test writes "#! <WORKSPACE>\n#! </WORKSPACE>\n" to tmp_/hello.fmw. It then adds the repository kUnique + "-vc" with description "CI" and adds hello.fmw as an item. The same steps appear in JobsAndRoutingTest, CoreFamiliesTest, AutomationsTest, AppsTest and ConfigurationProcessTest, some with different descriptions ("automations", "apps", "backed up"). ProcessSessions already holds shared test helpers such as assumeListening and admin, so a static helper there fits best. It takes the session, the repository name and the target directory, and returns the name. Taking the directory keeps each class's own @TempDir. Returning the name lets this test assign repo in one line.

The local fmw File goes away, but the test later compares the file fetched by getItemFromCommit against the source workspace. That comparison should read tmp_.resolve("hello.fmw") instead, since the helper writes to that same path. This keeps the round-trip check intact: the fetched item must equal what was written. Every caller ends up with the description "CI", so I still need to confirm nothing asserts on the old descriptions. The HashMap import looks unused here, so I'll drop it while I'm editing.